When the authentication screen returns, the pending requests screen compares its result against the bare numbers -1 and 7011. A reader cannot tell what those values mean or that 7011 comes from the SDK's authentication screen. The check should use named, shared meanings so the app and SDK stay in step, with behaviour unchanged.

Today onActivityResult in PendingRequestsFragment handles request code 1245. When the result code is -1 or 7011, it removes the entry at selectedPosition from the adapter. -1 is just Activity.RESULT_OK spelled as a literal. 7011 is what AuthenticationActivity sets in its default branch and before its failure dialog. The SDK is moving those raw codes into SdkConstants, so I will import Activity and SdkConstants and compare against Activity.RESULT_OK and SdkConstants.VERIFICATION_FAIL. Using the SDK's constant rather than my own local copy keeps the app from drifting if the SDK's value changes. The comment will name the code instead of the number.

This has to be a pure rename. I need to confirm that VERIFICATION_FAIL is a compile-time int equal to 7011. Whether a verification failure belongs in the accepted set is a separate question that still needs a look. So is the reliance on selectedPosition, and this change settles neither. A test should check two things. With request code 1245, both RESULT_OK and the failure constant remove the item. Other result codes, such as the back-pressed one, leave the list alone.